The picture-chooser activity keeps its storage permissions in an array named `ss`, a name that says nothing about what it holds. Anyone reading the permission request or its comment has to look up the declaration to understand it. The array should have a descriptive name. Behaviour must stay exactly the same.

Right now `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into RxPermissions' `requestEachCombined`, and the comment on the `granted` branch refers to it by that name. I want to rename it to something like `storagePermissions`, so the call reads as what it does. The comment also has to change, because leaving it on the old name would make it stale. This is part of a wider readability pass. In the adapters and the other activity I'm removing pointless aliases like `val pic = item`, `picUrl`, and `source`, and folding a throwaway `ArrayList` initialisation into its assignment.

`ss` is a public `val`, so before renaming I should search the project for any other reference to it. The array contents, the order, and the combined request stay as they are. That means the grant and deny handling, including the deferred adapter refresh after `getSystemPhotoList`, keeps working the same way. A test only needs to confirm that both storage permissions are still requested together and that the granted path still loads the photo list.